The comment-list view interface has two callbacks whose names don't match what they do. One called "loading" only toggles the empty view and stops the refresh indicators. One called "empty" turns load-more on or off. Rename them so callers and implementers can read them correctly.

In the activity, setCommentLoading(visible) completes the refresh and load-more indicators on every call, and its argument only toggles rlEmpty. setCommentEmpty(b) passes b straight to mRcyView.setLoadMoreEnabled, guarded by a null check for when the views are unbound. The presenter calls the first with replies.isEmpty() and the second with hasMore, which is true only when a full page arrived. Both names mislead, so anyone reading the presenter sees "empty" set to true exactly when more data exists. I'll rename them in SharingCommentView to setEmptyVisible and setLoadMoreEnabled. I'll update the activity overrides and the two presenter call sites.

I considered keeping the names and only adding comments, but the interface is where the confusion spreads, so renaming is cleaner. Behaviour stays identical. The null guard and the unconditional stopping of the indicators both stay. Other implementers of SharingCommentView probably exist and still need a look, because they must rename too or they won't compile. A test should pin that an empty reply list shows rlEmpty and that a short page disables load-more.